In the monitor service implementation, the private field that holds the network-interface (NIC) data collector is misspelled as "nick". It should read as a NIC collector, matching the NicData type it collects. Then readers and searches for NIC-related code find it, and the name no longer suggests something unrelated. Behaviour must stay exactly the same.

The class keeps one Collector field per data type: cpuCollector, diskCollector, memoryCollector and systemRunTimeCollector. The NIC one is called nickCollector, even though it is typed Collector<NicData> and created from NicData.class in the initialisation block. The field has two uses. It is assigned there, and monitorNickData calls doCollect on it with a CollectCallBack<NicData>. Renaming it to nicCollector makes it consistent with its siblings and with the type. Because the field is private, only these references inside the class need updating, so nothing outside is affected.

I am deliberately not renaming the public method monitorNickData, even though it has the same misspelling. It is an @Override of the MonitorService interface, so renaming it would change the interface contract and every caller, which is a larger change than this cleanup. It probably deserves its own follow-up. No new test is needed. The existing build and tests compiling and passing is the check that no reference was missed.